The login screen's view setup looks up its layout and about two dozen child views by bare integer resource numbers. Nobody can tell from reading it which view each lookup expects. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. I want every layout and view reference in that setup to use the project's named resource references, so each one reads as the view it means. Behaviour must stay the same: same views, same required checks, same order, same error reporting.

Right now `ContentFragment.onCreateView` inflates layout 2131558506 into the container without attaching it. It then walks a deep chain of lookups through `a_2.l(root, i)`. Before each lookup, `i` is set to a literal such as 2131362026 or 2131363062. Some results are kept: the button, the checkbox, the password toggle, both edit texts, three icons and four links. Others are only tested for null. The root is cast to `ConstraintLayout` partway down. Only after the final three line views are found does the binding get assigned. So `i` does two jobs: it is the lookup argument, and it is the ID that names the missing view when the chain bails out.

The problem is purely the literals. Resource IDs are assigned at build time, and adding or removing a single resource can renumber the ones after it. The code would still compile and would then look up the wrong view or none. It also cannot be reviewed. Nobody can check that 2131362235 is the forgot-password text and not the sign-up text without searching the generated tables. Switching each literal to its `R.layout` or `R.id` constant ties the code to the resource name. The compiler then catches a renamed or deleted view, and the next reader can see what each lookup expects.

I'll import `com.prilania.android.R` and replace the literals one for one. `R.layout.fragment_login` replaces the layout number. The ID chain becomes the `login_*` names: `login_button`, `login_check_auto_login`, `login_button_password_toggle`, `login_edit_email`, `login_edit_password`, and so on through `login_line_bottom`. I considered two other routes. One resolves IDs at runtime by name with `getIdentifier`. That is slower and throws away the compile-time check, which is the whole point. The other replaces the nested chain with a generated binding class. That would change structure and error behaviour in a file I only want to make readable. The nested form, the reuse of `i`, and the point where the root cast happens all stay as they are.

The real risk is the mapping. Each constant has to resolve to exactly the number it replaces in the current build. If I swap, say, `login_text_sign_up` and `login_text_register`, the types still match. The click handlers wired further down would then be attached to the wrong links, and nothing would fail. The same applies to the three `ShapeableImageView` icons and the six `ConstraintLayout` sections, which are type-identical and easy to transpose. I'll confirm every pairing against the generated R values before trusting it.

The same literal-to-constant cleanup is going through other classes in this pass. These include the edit-information handler, the dropdown and language list adapters, and the notice expandable adapter. Each needs the same import. Drawables used in `setBackgroundResource` get the same treatment there. Any remaining literal IDs elsewhere in the project probably still need a look.

For testing, I want to inflate the fragment and assert that the binding is built, with each kept field being the view carrying the expected ID. A check that the mapping is right would help too. For the current build, `R.layout.fragment_login` and each `R.id` used here should equal the value the code relied on before, so a one-off assertion pins that the substitution changed nothing. I'd also test a layout variant with one required view removed. That should confirm the thrown message still names the first missing resource, which shows that `i` still tracks the lookup correctly.